The intro screen's choices (Facebook, Google, Twitter, email sign-up, sign in, terms of service) can only be used as part of the full intro content. Other screens that want the same stacked choices have to copy them. The choices should be usable on their own, stacked one under the other, with the existing intro content looking and behaving exactly as it does now.

IntroContent currently lays out a full-width Column and places the buttons straight inside it. Each one is a full-width SecondaryButton wired to one of the six callbacks. No caller can reuse that stack without taking the rest of the composable or copying it. The pick sheet is moving in the same direction, reusing a shared content composable instead of building its header inline, so I want a separate public composable for the choices.

I will move the button stack into a new public IntroChoices composable. It takes the same six lambdas and keeps its own full-width Column. IntroContent will call it from inside its existing Column, passing the callbacks through in their current order. The nested Column adds a level, but both fill the width, so the layout should stay the same. I need to watch the parameter order: the signature lists onTwitter before onGoogle, while the buttons show Google before Twitter. The arguments must be passed by position correctly. A test should press each button and check that the right callback fires.